The domain organism modifier class ignores what it is built with. Its constructor takes an id, code, quantity text, predefined text and a deleted flag, then throws them all away. isPredefined and isValid read fields that nothing ever sets, so every modifier looks non-predefined and invalid. Modifiers must keep their data, report predefined and valid status correctly, and print readably in audit entries.

Right now OrgModifier's five-argument constructor has an empty body with parameters named arg0 to arg4. It keeps a separate boolean predefined and a boolean valid that nothing assigns, so isPredefined and isValid always return false. The setter for predefinedText exists but there is no getter. The value object OrgModifierInfo is moving to the rule that a modifier is predefined when it carries a non-blank predefined text, and it exposes getPredefinedText and isDeleted. The domain class should follow the same rule rather than keep its own flags, which could drift apart from the data.

So I'll give the constructor real parameter names and have it assign all five fields, deleted included. I'll drop the two stray booleans. isPredefined becomes "predefinedText is non-null and not blank after trim", and isValid becomes simply !deleted. I'll add getPredefinedText. Audit entries need a readable form, so toString returns the code followed by the quantity text. When the quantity is null it returns only the code, via String.valueOf so a null code prints as "null" instead of throwing.

Callers that relied on isValid being false, or that expected a setPredefined, probably need a look. Tests should check that a blank or whitespace-only predefined text is not predefined, that a deleted modifier is not valid, and that toString handles a null quantity.